The check-in window still shows its reward results through a dedicated reward-result activity, and its rewarded-video requests still use the old "finished" flag on the ad config. The rest of the app now shows reward popups and configures rewarded video through the ad manager. The check-in screen should do the same: the reward popup after a successful check-in, including the variant with the "double" callback, and both rewarded-video loads should go through the ad manager. Titles, coin amounts, ad codes and the double-reward flow must behave exactly as they do now.

Right now CheckinWindowActivity handles two kinds of ad work in two ways. Rewarded video goes through AdManager2.loadRewardedVideo with an AdConfigBuilder that sets setFinished(false). The result popups use RewardResultActivity.start, in two places, and RewardResultActivity.startFrom, in one. startFrom takes the context, then the AdInfoBuilder, then getActivityName(), then an action callback that handles "double" by calling the server with the multiple key.

The goal is to drop the check-in screen's dependence on RewardResultActivity and route everything through AdManager2. For the plain popups, AdManager2.loadPopWindow takes the context and the AdInfoBuilder, so I can swap it in directly. For the callback variant, AdManager2.loadPopWindowWithCallback puts the activity name before the builder. That means I move getActivityName() forward and leave the lambda last. The "double" branch and its comment about argument order stay as they are. The AdInfoBuilder chains also stay the same: title, reward count, ad code, multiple data, top-close and no-cache. Only the call that receives them changes.

On the video side, the config flag becomes setLocked(false) for both the "checkin_RP_reward" slot and the rewardCode slot. I assume locked=false means the same thing the old finished=false did for these callers, but I still need to check AdConfigBuilder to confirm the default and the semantics. Once nothing references RewardResultActivity, its import goes. I could have kept RewardResultActivity as a thin wrapper, but that would leave two paths for the same popup. Calling the manager directly keeps this screen in line with the rest of the app.

Edge cases: activityRef.get() can be null if the activity is gone by the time the network response arrives. AdManager2 should handle that at least as well as RewardResultActivity did, and that still needs a look. I also want to confirm that getActivityName() still gets used for tracking inside loadPopWindowWithCallback.

A test should check four things. A successful check-in opens the popup with the right coin count and ad code. Choosing "double" triggers the multiple request with the key in the correct order. The second video and popup path shows the "获得奖励" title. Both rewarded-video loads still run with the unlocked configuration.